Share analytics are inconsistent for /pin links. When such a link is shared, shareByUrlTotal counts it as type 15 on page default, but a successful share of the same link falls through to the generic type 11 event with an empty page type. Success and total then never line up for pin shares. Separately, the search-keyword-history click event drops the type it receives, so reports cannot split clicks by type.

Right now shareByUrlSuccess checks activity, then topic, then supermc, and anything else, /pin included, goes to sendShareEvent with type 11 and an empty page type. shareByUrlTotal uses the same order but adds a /pin branch that reports type 15 on page default before its fallback. The comment even says the pin success is recorded like any other unmatched link. That is the bug. A share rate for pin links can't be computed when the numerator and denominator land in different buckets. The fix I want is a pin branch in shareByUrlSuccess, placed after supermc and before the fallback, that calls shareDefault with true. That mirrors the total path and keeps the existing precedence. I'll call the existing helper rather than hand-rolling sendShareEvent(15, ...), so page naming stays in one place. I'll update both comments to match, and the other tracker's shareByUrl gets the same reportDefaultShare branch.

A test should pin down a few things. A /pin URL should give a type-15 success event on page default. A URL that matches both supermc and pin should still go to sharePlusMember. Unmatched URLs should keep type 11. For clickSearchKeywordHistory, the type argument is already accepted but never put into the map. The fix is to add it as "type" next to key and from, and the test should assert that all three params are present.